The enum behind the language picker has a generic name that does not say it is the language for alerts, and it is easy to confuse with other language concepts. It should be renamed so its purpose is clear, and the picker should behave exactly as before.

Today `LanguageSelectAction` holds a `Language` in a final field and takes one in its constructor. When `run()` is called, it sets `languageState` to that value first, so the selection shows at once, and then writes the preference. The same type is used throughout the settings UI:
- `ScreenLambda` casts state values to it and builds the "X (Y)" label from `displayName` and `nativeName`.
- `LanguageDropdownContent` loops over `Language.entries` and compares options by identity, building a `LanguageOptionContent` for each.
- `LanguageSelectedAction`, `SettingsActions` and `SettingsContent` cast their arguments to it.

Java has no type alias, so the clean fix is to rename the enum to `AlertLanguage` everywhere. Keeping the old name with a wrapper would leave the ambiguity in place. Every cast, field, constructor parameter and `entries` loop in those classes has to switch in step, or the build breaks. A comment in `ScreenLambda` still mentions `Language.entries` and should probably be updated too.

The constant names stay the same, so stored preferences probably still load. I still need to check whether the class name itself is persisted anywhere. Tests should confirm three things:
- selecting an option puts that same instance into `languageState` before the preference write;
- exactly one option is highlighted, or none when the state is null;
- the label format is unchanged.